The app runner, a Robolectric test that launches the app from a link and walks scripted steps, cannot drive the hotel screens now being wired into the app. The "Hotels near me" flow asks for the device location and never gets one, because the run holds no location permission and no fix ever arrives. Separately, when a screen launches another with a plain startActivity and that screen finishes, the runner still hands its result back to the launcher as if one had been asked for. Scripted runs should get a fixed location while waiting, and should return results only to callers that requested them.

Today the runner pushes every started activity onto its stack with Robolectric.buildActivity(...).setup(). When the top activity finishes, returnResult calls receiveResult on the activity below it, passing the finished activity's intent, result code and result intent. It only skips this when that call throws a NullPointerException, which it treats as "started for no result". That is a catch-all, not a real check. A caller that used plain startActivity can still be fed a result. For any screen that reacts to onActivityResult, or that shares logic between entry paths, this is wrong behaviour.

Robolectric does record the difference. When I read peekNextStartedActivityForResult on the launching activity, I get the intent together with its request code, and a plain startActivity shows up with request code -1. So the decision belongs at launch time, not in an exception handler. Just before building the new activity, I peek at the launcher's pending start. If that record's intent is the same object as the one I'm about to start (compared by identity) and its request code is negative, I remember the new activity in a set. In returnResult I remove the finished activity from that set first and return early if it was there. I leave the NullPointerException catch in place for cases the peek doesn't cover, such as an activity that was not launched from the one below it. Using a set with remove means each entry is cleared once the activity finishes and cannot leak into later steps.

For location, the hotels home and "near me" screens ask LocationManager for a fix. I grant ACCESS_FINE_LOCATION on the application once at the start of run(). During the wait step, after each idleMainLooper, I call simulateLocation on the shadow LocationManager with a single fixed GPS-provider Location in Koramangala, Bengaluru (12.9352, 77.6245). Pushing the fix repeatedly inside the wait loop, instead of once, means a listener that registers late still gets one. Koramangala also matches the place the new hotel search test types and picks.

The hotels module itself is being registered elsewhere: its application initialiser, the deep-link registry, and the data-binding mapper. A run over gonuclei://gonuclei/hotels should show the near-me section filled in. A test should also check that a child started with plain startActivity does not deliver a result to its parent when it finishes.